Every presenter that calls a network API has to cast the result of getApi back to the interface it just asked for, for example wrapping getApi(UserApi.class) in a cast to UserApi. This is noisy and error-prone, since a wrong cast only fails at runtime. The call should return the requested API type directly, so callers need no cast and the compiler catches mismatches.

In BindAccountPresenter, getSmsCode and bind both call ((UserApi) getApi(UserApi.class)) before chaining compose(bindToLifeCycle()), the ResponseTransformer and safeSubscribe. The cast is needed because getApi probably returns a general type, not the one named by the class argument. The same pattern appears in the other presenters: AuthorBookPresenter, BookFolderPresenter, BookDetailPresenter, BookMinePresenter, AboutMePresenter and BookCityPresenter. The cast repeats what the class token already says. If the two ever disagree, the error shows up only at runtime.

I would rather tie getApi's return type to its Class argument in BasePresenter, which still needs a look, than keep the casts or add typed API fields to each presenter. Then every call site drops the cast, and the URLs, tokens, arguments and subscriber chains stay exactly as they are. Every call site has to change together, or leftover casts remain as redundant noise. Behaviour should not change, so the main check is that the project compiles and each request still hits the same endpoint with the same parameters.